The campus top-ten search screen and its sibling campus screens (pop list, new list, zone select, group conversations) still extend BaseCampusActivity. The other campus screens are moving to SlidingContentActivity. These screens should move too, so they behave and look like the rest of the app, with the same default titles as before.

ActCampusTopTenSearch currently extends BaseCampusActivity. In onCreate it uses the "title" intent extra via setTitleText when it isn't blank. Otherwise it falls back to R.string.learn_pa_search_player through setTitleRes. I'm switching the superclass to SlidingContentActivity. Its resource-based title setter is setTitleResId, so the fallback call has to use that name. Simply keeping a shim named setTitleRes in the new base would hide the difference, so I'd rather match the new base's API directly. setTitleText stays, and the blank-check logic stays as it is. I'm probably relying on setTitleText and setBody having the same meaning in SlidingContentActivity. I should confirm that.

The same move applies to the top-ten pop list, new list, zone select, zone empty and group conversations screens. Each has the same import swap, and setTitleRes becomes setTitleResId where it's used. The @ActivityConfig(needLogin = true) annotation stays in place, but I still need to check that the new base honours it. A test should confirm two things: a blank or missing title extra shows the default string resource, and a non-blank extra shows exactly that text.